On devices where the IMEI cannot be read and no MAC address is added, the device id is derived from the literal text "null". Every such device then gets the same id. These devices should get a random id instead. Ids already issued should stay unchanged.

Right now `getIMIEStatus(context)` can return null, and `deviceStringBuffer.append(imei)` turns that into the four characters "null". After that, the MAC step may add nothing. The buffer is still non-empty, so the `length() <= 0` check never takes the random UUID path. Every device in that state probably ends up with an identical id built from "null". I don't want to stop appending "null" for a null IMEI. Devices that have both a null IMEI and a MAC already have ids built from "null" plus the MAC, and changing that would change their ids. So the fix goes in the fallback condition instead: I also fall back when the buffer's whole content equals "null", using `"null".contentEquals(deviceStringBuffer)`.

The edge cases are these. A null IMEI with a MAC keeps its current form. A real IMEI is unaffected. A buffer that is empty or holds exactly "null" gets a UUID. I'll update both comments to match. A test should check that a null IMEI with no MAC gives a UUID rather than an id derived from "null". It should also check that a null IMEI with a MAC keeps the old prefix.